In the news list parsing, the loop builds each news entry in a variable named `g`. The name says nothing about what it holds, which makes the code harder to read. Other pages and listeners in the app have the same kind of opaque names. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

NewsPage parses the fetched HTML with Jsoup and finds the element with `contentId`. It takes the rows of the second table, clears the adapter, and for each row reads the title, url and a bracketed date. It strips the first and last characters of the date, fills a NewsInfo object and adds it to the adapter. That object sits in a variable declared outside the loop as `g`, and a reader has to trace its assignments to learn what it is. I'll rename it `newsInfo` to match its type and leave its declaration position, every setter call and `adapter.add` untouched. Moving the declaration inside the loop would be tidier, but I want a pure rename.

The same clean-up goes through other files. In the history, upload and download classes, names like `isAll`, `fileSize`, `p` and `serviceId` get names that say what they carry. A rename can't change output, so there is nothing new to test. The build should compile, and the news list should still show the same titles and dates after a refresh.